The online themes adapter refers to its image libraries through unclear names (com.a.a.b.f for the shared image loader, com.b.a.ak for the thumbnail request) rather than their public classes and methods. That code is hard to read, and it cannot be built or kept up against the published image libraries. The adapter should use those libraries' normal API while binding rows exactly as it does now.

At present the adapter keeps a public imageLoader field typed as com.a.a.b.f, filled from the static f.a(). In getView it chains com.b.a.ak.a(activity).a(url).a(itemWidth, itemHeight).a(holder.thumbnail). Nobody can tell from these names what they do. From the call shapes I read them as Universal Image Loader's singleton and a Picasso with/load/resize/into chain. So I type the field as ImageLoader and take it from ImageLoader.getInstance(). It stays public because other code may read it. The thumbnail call becomes Picasso.with(activity).load(i.imageUrl).resize(itemWidth, itemHeight).into(holder.thumbnail), with an explicit Picasso import.

I could move thumbnails onto the ImageLoader field, since it is already there. I don't, because that would change behavior: Picasso does the loading today. The request still runs on every bind, recycled rows included, at the size measured in the constructor. The title still uses string concatenation, so a null name shows as "null". StylishMainActivity moves to the real DisplayImageOptions and configuration classes in the same pass, and the build files probably need both libraries declared. That still needs a look. Whether Picasso accepts a zero measured size or a null imageUrl also needs checking. A test should inflate a row and check that the title text and the thumbnail view get bound. It should also check that ImageLoader.getInstance() is initialised once the main screen opens.